In MultiSpriteInitializer, the field that holds each sprite's positional offset is named uvTransform, but it holds no texture coordinates. It carries the orbiting particle's x and y, added to the world-space target. The misleading name makes the targeting code harder to follow and easy to misuse. It should be named for what it represents.

Right now uvTransform is a reused Vector3. It gets setXY from orbitingParticle.x + 1 and orbitingParticle.y + 1, then addXY(-1, -1), and then it is added into worldTransform before the particle's position is subtracted. The comment above that step already says it shifts each sprite's target by its OrbitingParticle x and y so each sprite's pixels gather around their own spot. So the value is a per-sprite spatial offset, not a UV transform. Renaming it to spriteOffset makes the field match that comment.

This is a pure rename. The arithmetic stays identical, including the odd +1 then -1 pair, which I'm deliberately not touching in this change. The field is private, but it is worth a quick project search for any other mention of uvTransform, such as comments, before finishing. No behaviour changes, so the existing behaviour of particle targets and velocities is what should be checked.